In SubActivity7, the banner's network-extras Bundle is named extras2, though there is no other extras Bundle in that code to tell it apart from. The odd suffix makes readers look for a second bundle that isn't there. Rename it so this activity reads like the other activities, with no change to what the banner request sends.

In SubActivity7 a Bundle called extras2 gets "max_ad_content_rating" set to "PG". It is then handed to addNetworkExtrasBundle with AdMobAdapter.class for the banner's AdRequest only. The interstitial request is limited by the child-directed tag instead. The "2" suffix suggests a second bundle, but none shows up near this code, so I want the plain name extras, as SubActivity27 already uses. I'm tidying SubActivity1, SubActivity6, SubActivity17 and others the same way, dropping redundant locals and aliases.

This is only a rename. I change the declaration, the putString call and the builder argument together, and leave the rating value, the adapter class and the interstitial setup alone. Before I pick the name, I still need to check that nothing else in the method or class is already called extras. A test should confirm that the banner request still carries "PG" under "max_ad_content_rating" for AdMobAdapter and that the interstitial request is unchanged.